The view-model component does not line up with the standard Hilt view-model contract. It builds its provider map from in-house helper types, and its eleven view-model keys are short strings such as "S3.m" that do not match any view-model class name. As a result, the view-model factory cannot reliably find a view model by class. I want the component to build against the normal Dagger and javax.inject runtime types, with every key equal to the view model's fully qualified class name. The Google sign-in use case, whose package does not currently resolve, should be set aside without deleting it.

Right now each of the eleven view-model fields is typed as SingletonProvider. `initialize` fills them with SingletonComponentProvider instances using switch ids 0 to 10. `getHiltViewModelMap` calls `Checks.checkNonNegative(11, "expectedSize")`, fills a `maps.MapBuilder` with eleven keys whose meaning is unclear, builds an ImmutableMap and wraps it in a ProviderMap, all typed through InstanceProvider. `getHiltViewModelAssistedMap` returns `ImmutableMap.EMPTY`. A static `createSignInWithGoogleUseCase` hands off to a private `signInWithGoogleUseCase`, which builds a new SignInWithGoogleUseCase around `createAuthRepository(singletonCImpl)`.

The problem has two parts. The override has to return `Map<Class<?>, Provider<ViewModel>>`, and the home-grown types do not give that shape. The keys also have to name real classes, or a class-keyed lookup will miss. SingletonComponentProvider is moving to implement `javax.inject.Provider`, so the fields here can simply be Provider.

I'll build the map with `dagger.internal.MapBuilder.newMapBuilder(11)` using String keys and return `LazyClassKeyMap.of(map)`. One option is to port ProviderMap and ImmutableMap forward. Another is to key the map directly on Class literals. I'm rejecting both. Class literals would pull in every view-model class here, and those imports are being held elsewhere. String keys resolved lazily avoid that. The `Checks` guard goes away, and I'll keep the comment that ties the size 11 to the put count. The assisted map becomes `Collections.emptyMap()`, so it stays empty.

The `usecase` package does not resolve, so I'll comment out the import, the static creator and the private builder with a `//HOLD` marker instead of deleting them. That makes them easy to restore. I still need to check whether anything calls `createSignInWithGoogleUseCase`. The SingletonComponentProvider cases that construct view models whose imports are also being held need a look too.

The main risk is pairing each key with the right field. Some field names don't match their class. `addAlarmViewModelProvider` goes with `app.alarm.ui.AlarmViewModel`, `gameSessionViewModelProvider` with `app.game.SupabaseViewModel`, and `profileViewModelProvider` with `app.profile.PurchaseViewModel`. Each pairing has to agree with the switch id that field receives. Case 0 builds AlarmViewModel and case 1 builds AdsViewModel, and the rest of the switch needs the same check. The same eleven strings must appear, spelled identically, in `ActivityCImpl.getViewModelKeys`, which is changing alongside this. If a name is misspelled, the lookup will probably fail only when the key is resolved, not at construction. That matches how a bad switch id only fails on `get()`. Putting raw Provider fields into a `MapBuilder<String, Provider<ViewModel>>` will raise unchecked warnings. `initialize` already has `@SuppressWarnings("unchecked")`, but `getHiltViewModelMap` does not, so those warnings are acceptable but will show.

A test should check these points:
- The key sets of `getHiltViewModelMap` and `getViewModelKeys` are equal and both have size 11.
- Every key names a class that loads.
- For each key, the provider's `get()` returns an instance of exactly that class, which pins the switch-id alignment.
- The assisted map is empty.